The client stub for the database RMI service names its parameters differently from the remote interface and the server. Examples are events1/events2 against el/nel, modelNumber against index, keySets against epochtime, and throwFlag against what the server now calls inclusive. Readers cannot tell that these are the same values. The retrieveOTS flag and the retrieveSEA int are also documented wrongly, as "down sampled" and "number of minutes". The stub's parameter names and inline comments should match the interface and implementation. Wire behaviour must stay exactly as it is, so existing servers and clients keep interoperating.

Each method of the stub packs its arguments into an Object[] and passes them to ref.invoke with a fixed Method object and a long hash, then casts the result. The parameter names here are unrelated to the ones the server uses. getBestPredModel takes events1, events2 and modelNumber. getElFluenceLevel takes indices and cilvl. retrieveOTS takes dataSource and throwFlag. retrieveSEA takes inPath, model, keySets, dataSpan, gapSpan and testingBool. The sumKpLevel methods take thesegs. Anyone comparing a stub call with the server method has to line the arguments up by position to work out what each one means, and some of the names suggest the wrong meaning.

The interface and implementation have the same problem in a milder form. retrieveOTS calls its boolean downSa and documents it as down sampling, but it is handed straight to Database.retrieveOTS as the flag that controls whether the record before start is included. retrieveSEA's int is documented as a number of minutes, but it is the index of the analysed field. So I rename those to inclusive and field in the interface, the implementation and their javadoc. In the stub I use the names the interface declares, such as name, start, end, inclusive, field, epochtime, startsearch, endsearch, debug, dbname and ws. The remaining ones, el/nel, timedelay/level, index and skpl, I still need to check against the interface declarations. getData in the implementation calls its first parameter dbname, while I name it name in the stub, so I should confirm which name the interface uses.

I considered regenerating the stub from scratch. Hand-editing the names is simpler and keeps everything else byte-for-byte the same. The risk to guard against is any change to the calls themselves. The RMI method hash is computed from the method name and descriptor, not from parameter names, so the long hash literals and the $method_* fields stay untouched. I also keep the argument order inside each Object[] exactly as it is, along with the Integer, Long and Boolean boxing. The two getModelTS overloads keep their own Method objects and hashes. Only the identifiers change, with no reordering.

Several inline comments in the stub name parameters. The getElFluenceLevel comment mentions indices and cilvl, and the retrieveSEA comment mentions keySets. These have to follow the rename, or they will point at names that no longer exist. The comments about boxing, about IOException covering RemoteException, and about retrieveOTS declaring no RemoteException remain true and stay as they are.

While touching the implementation, I tidy a few spots that have no effect on behaviour. getData declares locals as null and then assigns them. getNetworkParam and getNormParam assign to a temporary only to return it. getAnom002ModelTS declares an unused Database local. Similar small cleanups elsewhere, such as the redundant double cast in ODIDatabase and the clearer names in ExportAscii, are cosmetic and leave behaviour the same.

For testing, the main thing to pin down is that nothing on the wire moves. The stub, interface and implementation should all compile together. Each stub method should still pass the same hash and the same positional arguments. A round trip through a registry should return the same results as before for retrieveOTS with both values of inclusive and for retrieveSEA with a given field index. Renaming parameters cannot change dispatch, so a mismatch would point at an accidental reordering of the Object[] contents.